The orders-list test for Job 3 checks paging, the cancel-confirm flow and opening Factor, but it never checks that each order row shows the service address. An order's address could be missing, empty or wrong and the test would still pass. I want the test to confirm that the first row in the list shows the address of the newest order's first service, placed next to its address caption. Users rely on that line to tell their orders apart.

Today `ordersPageCancelAndOpen` scrolls to position 0, takes the first row's item view, and clicks its first ImageButton to cancel. `status(factorId)` fetches one page of factors through `dm.getFactors` with a `PagedListRequest`. It takes the first entry of the "info" array and returns its status if the id matches, otherwise -1. Nothing looks at the row's text, so the address rendering goes untested.

I'll move the fetch-and-take-first part into a helper `newest()` that returns that JsonObject. `status` then calls it. That way the test can read `newest().getAsJsonArray("services").get(0)` and take its "address" string without repeating the request. For the view, the row layout has a caption view `R.id.lblAddressTitle`. I'll take its parent ViewGroup and read the child at index 1 as a TextView, so the value is pinned to sit right after the caption in the same row. Looking up a value view by id would also work, but I'm not sure the value has its own id, and the parent/sibling approach also checks placement. The catch is that this depends on the caption being child 0 and the value child 1 of that parent. If the layout changes, the test fails with a cast error or a mismatch rather than a clear message.

The check has to run before the cancel click, while the row still shows the uncancelled newest order. It also assumes the newest order has at least one service with an address. I'll need imports for ViewGroup and TextView. Whether the adapter actually binds the address into that sibling is something to confirm in the row layout and adapter.